The header item for the tools list uses meaningless local and parameter names such as str, i2, list and findViewById. Readers cannot tell what these values are without tracing the calls. Because the same kind of cleanup is happening across several classes, this one should also get descriptive names for its constructor argument, its view lookup result and its bind parameters. Behaviour must stay exactly as it is. This is purely about making the code easier to read and maintain.

ToolsHeaderItem is small. The constructor takes a String named str and stores it in title. The HeaderHolder looks up R.id.title_label into a local named findViewById, null-checks it and casts it to TextView for titleLabel. onBindViewHolder takes an int i2 and a List list, checks itemAdapter and holder, and sets titleLabel's text to title. The names are the only problem. I will rename str to title, the lookup result to titleView, and the bind parameters to position and payloads, which matches their usual RecyclerView meaning.

Renaming a parameter or local does not change any signature callers depend on, so no other code needs touching. The override still matches its base method because parameter names are not part of the signature. Within the constructor, this.title = title has to keep the explicit this qualifier, or the parameter would shadow the field and assign to itself. The Preconditions calls and their encoded message arguments stay as they are. There is nothing new to test. The existing behaviour is that the header shows the given title and that a null title or null view is rejected, and any check of that should pass unchanged. Compiling the module confirms the rename is consistent.